RegistrarService, in the router package, pulls in a helper class from androidx.appcompat only to pass it the result of a feature lookup. This ties routing code to a UI support library it has no business needing. The class should build and behave the same without that dependency.

In the transport setup path, when the service description needs external encryption and RuntimeConfig has a SecurityProvider feature, the code calls RuntimeConfig.getInstance().getFeature(SecurityProvider.class). It hands the result to a0_2.a(...), then throws null. That helper comes from androidx.appcompat.app, and what it does is unclear. The branch ends in an exception whatever it returns. So the helper adds nothing except an import that drags appcompat into non-UI code. The same import appears in connection.ServiceConnection and WhisperLinkUtil, and the same pattern in WhisperLinkUtil, so I am removing it there as well.

I keep the getFeature call itself rather than deleting the whole statement. That way any side effect of the lookup stays in place. The throw null that follows is untouched here and probably deserves its own look. I am not redesigning the secure branch in this change.

The non-secure path should still wrap the transport in a WhisperLinkTransport with the same arguments. A test should confirm that the class compiles with no appcompat on the classpath. It should also confirm that the unencrypted path still produces that wrapped transport.